After a person's details are saved from the detail screen, the loading spinner stays on screen. The spinner also stays when the account request fails or returns nothing usable. Loading should always close once a request ends, so the app never looks stuck.

Today UpdatePersonInfoController posts the update and then hands the result to dealData, or on a failure code 603 sends the same map again. Neither path closes the loading dialog it opened. So after tapping tv_right, the detail activity finishes while an InterfaceLoading dialog is probably still showing. The fix I want is a dismissDialog at the top of both onSuccess and onFailure. When a 603 retry runs, updateInfo shows the dialog again, so the user still sees loading during the retry.

The same leak exists in the person fragment's getBasicInfo. That path has its own fixes, and those are tested elsewhere. In this test I keep the existing save flow and add one assertion after detail.isFinishing(). The assertion checks that none of ShadowDialog's shown dialogs is an InterfaceLoading that is still showing. I check the type and isShowing rather than a dialog count, because other dialogs may legitimately exist.